The widget's view builder opens a Realm instance every time it runs. It closes that instance only when the user photo is loaded as an image. The initials path and the logged-out path leave it open, so instances leak on every widget refresh. The Realm should be released on every path once the views are built.

Right now buildWidgetViews calls Realm.getDefaultInstance() near the top and reads the login-state row. The only realm.close() sits inside the branch that starts the Glide image load, after .into(target). The initials branch and the logged-out branch both reach return remoteViews with the instance still open. The comment at the top even says so. Realm reference-counts instances per thread, so every refresh that takes those paths adds an open reference that never gets released.

The simplest fix is to drop the close from the image branch and put a single realm.close() just before the return. That way every path that gets there closes the instance exactly once. I also update the comment so it describes the new behavior. A try/finally would also cover exceptions thrown partway through, but a single close before the return matches how the method is written now. One thing I still need to check is whether the Glide target callback reads any Realm-managed object after the method returns. If it does, that read would fail on a closed instance, so it should only use values copied out beforehand. A test should build the views for the logged-out case, the initials case and the image case, and confirm that the global instance count goes back to zero each time.